When the parent gives the week-day header view an AT_MOST constraint, it measures itself absurdly large. Its default height and width are scaled by screen DPI rather than by density, which produces sizes in the thousands of pixels and breaks wrap_content layouts. The defaults should come out as sensible dp-sized dimensions.

In onMeasure, WeekDayView replaces the size for AT_MOST with a fixed default: 30 for height and 300 for width, each multiplied by mDisplayMetrics.densityDpi. densityDpi is the dots-per-inch value, for example 160 or 480, not a scale factor. So 30 × 480 becomes 14400 px. The comment even admits the result can exceed the parent's limit. The intended unit is clearly dp, so the multiplier should be mDisplayMetrics.density, the float scale factor, cast back to int.

I could use TypedValue.applyDimension, but multiplying by density directly is the smallest fix and matches the existing use of mDisplayMetrics. I'll keep the behaviour of not clamping to the parent's AT_MOST size and only correct the comment. Clamping or switching to resolveSize would change behaviour beyond this fix. The EXACTLY and UNSPECIFIED branches stay as they are. A test should check that with AT_MOST the measured dimensions equal 30 and 300 times density, truncated.